Opening a downloaded file means finding it on disk and decrypting it. The video player, image viewer, PDF opener and playback service each repeat that step, and the service checks for a missing file differently from the others. All of them should share one consistent read path with the same missing-file behaviour.

Today playLocalFile resolves the stored file through getFileByType, using the name from Global.namefileEncrtput(token) and type 1. If the file exists, it decrypts it with Global.createByteArrayOfFile, passing the intent's "key_number" and "AES/CTR/NoPadding". Otherwise it uses an empty array and shows the error toast. The same pair of lines appears in Act_ShowPic_adpter, Adapter_Offline_File and PlayerService. PlayerService differs: it tests source == null rather than exists() and also guards against null data. I'm moving the pair into ProviderFindFile as readDecrypted(token, type, keyNumber). That class already owns getFileByType, so the lookup and the decryption sit next to each other, and every caller gets the exists() check.

In this activity the call becomes a single line. The existing data.length == 0 toast path stays as it is. The java.io.File import probably still needs a check here, as in the image viewer. PlayerService drops its null check on data, so whether createByteArrayOfFile can ever return null still needs a look. A test should pin down two things: a missing file gives an empty array and the toast, and an existing file gives the same decrypted bytes as before.